When a user creates a want-to-buy request with a location that the geocoder cannot find, the request is still posted. Its coordinates are whatever the fragment last held, which is 0.0 before any successful lookup, so the server ends up storing a request pinned to a meaningless spot. The user instead should see a "Location not found" alert, and nothing should be posted. The HTTP client used for the geocode lookup should also be released after every lookup, including failed ones, rather than being left open.

In the request form, GetLatLong runs getLocationInfo and then getLatLong in doInBackground, but it throws away the boolean that getLatLong returns. A comment even says the success flag is ignored. onPostExecute then checks only connectivity before it builds and sends the request. When geocoding fails, latitude and longitute keep their previous values, 0.0 on a fresh fragment, and those get posted. The fix is to keep the result in a field on the task, here called found, which is set in doInBackground and read in onPostExecute. That is safe because AsyncTask orders those two callbacks. If the lookup failed, I show "Location not found" through Utility.showAlert and skip the post. Otherwise I keep the existing connectivity re-check. I prefer this to testing for zero coordinates, because 0.0 could be stale rather than unset, and a previous success would leave non-zero values behind.

getLocationInfo creates a DefaultHttpClient inside the try block and never shuts it down. I move the declaration outside the try and, in a finally block, call getConnectionManager().shutdown() when the client is not null. That closes the connection and the response stream on success and on the swallowed ClientProtocolException and IOException paths alike. The null guard covers a failure during URL encoding, before the client exists.

The edit form has the same pattern and needs the same treatment. A test should fill the new-request form with an unknown place such as "Atlantis", submit it, wait for the "Location not found" alert, and assert that no request with that title reaches the store.